The fragment that holds the station info header and its child content is named `StationInfoFragment2`. The name says nothing about its job. It also sits awkwardly next to `StationInfoFragment` and doesn't match the tag it is shown under, "StationInfoHoldFragment". It should be renamed to match that tag, and every user of it, including the tests, should keep compiling and behaving the same.

The holder fragment is navigated to and looked up by the tag "StationInfoHoldFragment", but its class is `StationInfoFragment2`. The tests already call `shown("StationInfoHoldFragment")` and then cast the result to `StationInfoFragment2`, which shows the mismatch. I rename the class to `StationInfoHoldFragment` so the type matches the tag. That is better than keeping the odd name and adding a comment. The static members, `stationMasterData`, `activeMap` and the `StationMasterObserver` interface, move along with the class. Their usages have to follow: StationFacilitiesFragment, StationAccessibilityFragment, EeAlertsFragment, the navigator field in StationInfoFragment, and the helper classes ActivityCallRunnable, TouchForwarder, AlertDialogRunnable and TaggedPlacesClickListener. While I'm in StationAccessibilityFragment I also rename its `stationId2` field to `stationId`. Any other files that mention the class, such as the navigation mapping from tag to class, still need a look.

Behaviour should not change. In the station info test, the setup and teardown that set and clear `stationMasterData` now name the new class. The two tests that open the popup via `showStationInfo(3)` now cast to it. Those tests pin down that the fragment shown under that tag really is the renamed class, that its name view still begins with "Ginza (G09, M16, H08)", and that the onward travel button still works.